Debug logging across the app goes through the `DebugLog` helper, but call sites are inconsistent. The loading, advertisement and web view screens call one entry point, while the main screen calls a different, shorter one. Because of this, any change to how debug output is written or filtered has to cover several methods, and it is easy to miss a path. Every debug log call in these screens should go through one single, clearly named logging entry point. Tags and message text must stay exactly as they are, and no login, navigation or push behaviour should change.

Today `LoadingActivity` logs its decisions through `DebugLog.log` with the tag "Lyh". That covers the auto-login branches, whether one-key login is allowed, the "analyze intent" step before `DeepLinkHandler.handle`, the choice between `AdvertisementActivity` and `MainActivity` in `goToNextPage`, and the token callback before `presenter.oneKeyLogin`. `AdvertisementActivity` and `WebViewActivity` also use `DebugLog.log`. `MainActivity` uses `DebugLog.d` with the tag "Abc" for the jump-URL handling, the manufacturer-specific push initialisation, the ad image download and the push token result. So one helper class exposes two call styles for the same job, and they are mixed across screens.

The real need is one entry point, so that the helper decides in one place whether and how a message is emitted. I am standardising on `DebugLog.logMessage(tag, message)` and moving every call site to it. I could instead keep `log` and point `d` at it, or the reverse. But that still leaves two names in use, and the next person would keep picking either one. One descriptive name makes the intent plain at each call site and gives a single method to change later. I still need to check how `DebugLog` gates output today, so that `logMessage` keeps the same behaviour for debug and release builds. I also need to decide whether `log` and `d` stay as deprecated forwarders or are deleted once nothing calls them. That depends on whether anything outside these screens still uses them.

This must be a pure rename at the call sites. Each tag ("Lyh", "Kpw", "Abc") and each message string, including the concatenated ones such as "token= " + token, "img url= " + ..., and "ad img size= " + ..., stays byte-for-byte the same, so log filtering by tag keeps working. The control flow around the calls must not move. In `LoadingActivity` that includes `startCountdown(5)` after `presenter.checkOneKeyLogin()`. It also includes the quirk in `autoLogin` where `startCountdown(5)` runs even after `goToNextPage` has already been called, which the existing comment says `onDestroy` handles. I am not touching that here. The calls that run on background threads, such as the push-init runnable and the ad download thread, only swap the method name. Their threading does not change.

Other files beyond these four activities probably call `DebugLog.log` or `DebugLog.d` as well. I will search the whole project for both names and convert every hit, not just the screens I have in mind. Otherwise the inconsistency only shrinks instead of going away. If the old methods are removed, the compiler will flag any that I miss.

For tests, I want a unit test on `DebugLog.logMessage` that checks it emits the given tag and message when debug logging is on, and stays silent when it is off. That pins down the gating that all call sites now share. A build with the old methods removed, or a simple source check that `DebugLog.log(` and `DebugLog.d(` no longer appear, guards against new code going back to the old names.